The project no longer compiles because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The video helpers that grab a frame at a given time and read a clip's duration should build again. They must still release the retriever and return their results as before.

Today both helpers call `mmr.release()` bare inside a `finally`. Before that, a `catch (Throwable ex)` silently swallows any failure from `getFrameAtTime` (using `OPTION_CLOSEST_SYNC`) or from parsing `METADATA_KEY_DURATION`. The `release()` call itself sits outside that catch. It is probably the newer SDK signature that makes it a checked `IOException`, so the compiler rejects it as unhandled.

I could add `throws IOException` to each helper, but that changes their signatures and ripples into every caller for a cleanup failure nobody can act on. Try-with-resources depends on the retriever being `AutoCloseable` at our minimum API, which still needs a check. So I'm wrapping each `release()` in its own try/catch that logs via `printStackTrace`. This matches the same fix for `retriever.release()` in `ScenePresetsFragment2`.

A failed release then cannot replace the bitmap or duration already computed. The file probably needs a `java.io.IOException` import. A test should confirm both helpers still return the frame and duration for a valid video, and that a throwing release does not propagate.